On a user's home page, the avatar in the header is not reliably shown from the picture at the user's avatar address. When that address is wrong, there is no clear fallback to the app's standard error image. The header should load the avatar through the app's normal image loading path. It should display the real picture when the address works and the error image (the light grey placeholder colour) when it does not. A broken or missing avatar should never leave the header blank or inconsistent with avatars elsewhere in the app.

The person home page test suite already covers the header, the tabs, the DataListFragment, follow, blacklist and the like-me list, but nothing checks what the header's avatar view actually displays. The header's avatar probably needs a look. It should go through ImageLoader, which uses Glide, and it should use the same error placeholder as other image views, which is the color_f2f2f2 resource. That way a wrong address shows the app's error image instead of an empty view. I still have to check how the header currently binds the avatar and change it to use the shared loader with its error drawable.

To pin this down I want a Robolectric test in PersonHomeMeetTest. It opens home("1"). Glide loads asynchronously, so the test calls rule.settle() repeatedly, at most 100 times, until the ImageView's drawable is a BitmapDrawable. Then it reads a pixel at (2, 2) and expects 0xFF5DADE2. That colour is probably what the test server's avatar image is filled with. Reading real pixels needs GraphicsMode NATIVE, because the legacy shadows don't decode bitmaps. The retry loop is bounded so that a broken load fails the test instead of hanging it.

For the error case, the test logs in as 13800000001 and awaits UserLoginApi.updateUserInfo. It sends params("avatar", HostManager.HOST + "img/none.png"), an address on the test host that presumably doesn't exist. Then it reopens the home page and settles once. The drawable should be one created from R.color.color_f2f2f2, which I check with shadowOf(drawable).getCreatedFromResId(). Checking the resource id is more precise than comparing colours, because any grey could match a colour check. A single settle is probably enough here because the failure comes back quickly, but if the test turns out flaky I'll loop the way the success case does.

The test needs new imports: BitmapDrawable, ImageView, GraphicsMode, HostManager, UserLoginApi, the params helper from ServerCallsTest, and Shadows.shadowOf. On the server side, the test rule probably has to serve the avatar image and let updateUserInfo change the avatar. I still need to confirm that for user "1" and for the logged-in account.